When the inventory presets config file holds malformed JSON, the mod only logs an error. The broken file stays in place and may later be overwritten, so the user's original content is lost. The unreadable file should be kept aside as a backup so the user can recover it.

Today PresetManager catches IOException or JsonParseException while loading, prints the error with the "[inventory-presets]" prefix, and leaves the file untouched. A later save probably overwrites it with fresh data. That silently discards whatever the user had typed. I want to rename the bad file to a sibling with ".bak" appended, so its content survives. Renaming fits better than copying: the original path is cleared for a clean save, and the broken file is not read again on the next start. renameTo returns false on failure, and I leave that unchecked because it is only best-effort. Since IOException is caught as well, a plain read error would also move the file, which I should keep in mind.

The scenario test in JobsTest needs two abilities. The first is a "write" step that puts arbitrary text into config/inventory-presets.json. The second is a way for "file" to read a path suffix, so "file .bak" reads the backup. I'll resolve the config path once per play run. The test should write invalid JSON, restart, and then check that the .bak file holds the exact original text.